Some screens read location, address and the pay-tip decision from the app preferences object under names it doesn't have. These are latitude, longitude, a current-address call and a pay-tip flag. There's also no saved setting for hiding the map tips. Those screens can't compile or keep that choice until the preferences expose them.

AppPreferences2 already stores the location as lat, lng and address, and it exposes configCityViolationSwitch. Several screens expect other names for the same values: latitude, longitude, currentAddress(), and a pay-tip flag. Renaming the existing properties would break every caller that uses lat and lng, so I'll add thin aliases that just return the existing getters. Nothing gets duplicated in storage. The pay-tip flag is meant to follow the performance-bond (保证金) switch, so payTipEnabled simply returns configCityViolationSwitch. I'll document that link in a comment, because the name alone doesn't show it.

Hiding the map tips is new state. It needs a read/write Boolean under the key "isMapTipsHidden", defaulting to false so the tips show until the user dismisses them. It follows the same preferences.edit pattern as loginTime. A test should check that each alias mirrors its source value. It should also check that isMapTipsHidden starts false and persists after being set. The screens calling these still need a look to confirm the names match.